The loader defaults class has fallen behind the rest of the codebase. Elsewhere, the static helpers that push the measure policy, composition locals and modifier onto the current node now live under a different class name. The setter locals there are also typed as Kotlin's plain two-argument function type, not a project-specific wrapper. This file still calls the old helper and types its key-hash setter with the old wrapper, so it no longer lines up with its neighbours. Bring it in line, and build the default arrow curve stops with the standard library list helper, keeping the same three stops.

Today the loader composable creates or reuses its node and then calls `NodeUpdates.set` three times: once each for the measure policy, the current composition local map and the materialized modifier. Between those calls it reads `ComposeUiNode.Companion.getSetCompositeKeyHash()` into a local typed as `KeyHashSetter`. It passes that local to `CompositeKeyHashes.update`, but only when `composerImpl.S` is set or the stored key hash differs from `currentCompositeKeyHash`. The static initializer builds `defaultConfig` with a list of three `ArrowCurveStop`s at positions 0, 0.5 and 1, wrapped by `SharedUtils.asListOrEmpty`.

The need is consistency. Other files that do the same node wiring have moved from `NodeUpdates` to `NodeUpdater` for the helper calls. They also type every setter local as `kotlin.jvm.functions.Function2`, which is what they assign from the `ComposeUiNode.Companion` getters. This file still uses the old helper class and the `KeyHashSetter` type. It has to follow the same convention or it will drift from, and probably stop matching, the shared helpers. I switch the three `set` calls to `NodeUpdater.set` and retype the key-hash local as `Function2`. I do not touch the `composerImpl.S` check or the arguments to `CompositeKeyHashes.update`.

For the curve stops I use `CollectionsKt.listOf` over the same array. `asListOrEmpty` probably tolerates a null input, but the array here is a fixed literal of three non-null stops, so that fallback can never apply. The standard library call says plainly that this is a fixed list, and it drops a dependency on a project helper for something trivial. I also considered wrapping the array another way, for example with an explicit array-to-list call. `listOf` is the form readers of Kotlin-facing code expect, so I keep it. That needs a new `kotlin.collections.CollectionsKt` import.

What else needs a look: `CompositeKeyHashes.update` must accept a `Function2` for its setter parameter. If it was declared against `KeyHashSetter`, its signature has to change as well. I also need to confirm that `NodeUpdater.set` exists with the same shape as the old `NodeUpdates.set`, meaning composer, setter and value. The other files use `setNodeValue` on that class, so the name `set` still needs checking. Other callers of `SharedUtils.asListOrEmpty` can stay as they are.

A test should pin down that `defaultConfig` still holds exactly three stops, in order, at positions 0.0, 0.5 and 1.0, with their other values unchanged. It should also confirm that the other layout arguments are untouched, from 40f and 144 through 6f and 1.5f. A composition test should check that the loader node still receives its measure policy, locals and modifier. It should also check that the key hash is written when inserting and skipped when the stored hash already matches.